The tests that hold the serial AsyncTask queue repeat the same setup each time: they create a latch, queue a runnable that blocks on it, and import AsyncTask themselves. This boilerplate is easy to get wrong and clutters the tests. Tests should be able to hold and release the queue in one step.

Today GalleryTestBase offers only awaitQuietly(CountDownLatch), which waits on the latch and restores the interrupt flag if interrupted. Each caller still builds its own latch and calls AsyncTask.SERIAL_EXECUTOR.execute itself. FavoritesActivityTest and PictureActivityTest each do this twice and import AsyncTask only for that. Keeping awaitQuietly as it is and just shortening the call sites would still leave the executor call spread around. So I am replacing it with a helper that creates the latch, queues the blocking runnable on the serial executor, and returns the latch. The caller then only counts it down.

Order matters. In these tests the queue is held, the action under test runs, then a second hold is queued before the first is released. The new helper queues its runnable the moment it is called, so where each call sits decides what gets blocked. I keep those calls at the same points as the old execute calls. GalleryTestBase now imports AsyncTask, and both test classes drop that import. The existing waitUntil assertions in those tests still check the behaviour, so no new test is needed.